The songs screen's error handling passes raw integers to setVisibility and Toast.makeText (0, 8, 0). A doc comment has to explain what those numbers mean. Readers should be able to see at a glance which visibility state and toast duration are meant, without relying on that comment.

In FileOpErrorHandler.onError, I set the error text on emptyStateText and then call setVisibility(0) on it, setVisibility(8) on songsRecyclerView, and pass 0 as the Toast duration. The javadoc exists mainly to say that 0 is View.VISIBLE, 8 is View.GONE, and 0 is LENGTH_SHORT. That is documentation covering for unclear code. The fix is to use the framework constants directly, importing android.view.View, and to cut the comment down to what the method does. Behaviour stays the same, because those constants have exactly those values.

SongsSearchManager has the same pattern in its clear-button visibility toggle and its search-failure toast, so I'll clean that up the same way. There I can also drop the redundant SongsResultCallback casts on onSearchResults calls. The cast that reads .activity for the toast context stays. Since nothing changes at runtime, the only useful check is that onError still shows the text, hides the list, and shows a short toast.